The night scene's drawing code is too big to work with as it stands. It should be split across several files in the same package, and the visuals should stay exactly as they are. Helpers that are file-private today have to become usable from those new files, or the split won't compile.

This file holds two tiny interpolation helpers, both private. `lp` does a plain linear interpolation that isn't clamped, so values outside 0..1 extrapolate. `lo` applies `lp` to each axis of an `Offset`. The night scene is being broken up: `SceneFrame` is opening some of its fields, a new file collects the scene's small types, and `SentryPose` and the colour helpers `hueOf` and `muted` are going internal. `SentryPose` calls `lo` directly, and `lo` in turn needs `lp`. Code in other files can't reach either one while they're private.

I'm widening both to `internal` rather than making them public, so the module's API doesn't grow. I'm also not copying them into each new file, because two copies of the same math can drift apart. Their bodies stay the same, so the scene renders the same. One thing to check: no other top-level `lp` or `lo` in the package may clash once they're internal. A test could confirm that `lp` returns a at t = 0, b at t = 1, and extrapolates beyond that range.